Campaign fetching in NetworkManager2 relies on a request type that exists only for campaigns, even though all it does is carry a last-modified timestamp. That duplicates the general last-modified request used elsewhere. Campaign scheduling should go through the shared last-modified request path so there is one way to build such requests, with the same campaign behaviour as before.

Right now scheduleCampaign takes the lastModified value and hands RuleNotificationManager.fetchCampaigns a request built by CampaignRequest.create(lastModified). The only input is that timestamp, so the campaign-specific class probably adds nothing beyond what a generic last-modified request offers. I want fetchCampaigns to get a request from LastModifiedRequest.createRequest(lastModified) and to drop the CampaignRequest import from this file. I am reusing the general request rather than keeping a thin campaign wrapper around it, since a wrapper would just be another place for the two to drift apart.

Other things still need a check. fetchCampaigns has to accept whatever type createRequest returns, and its signature may need to change in its own file. Any other callers of CampaignRequest need moving over before that class can go. I also need to confirm the generic request sends the same endpoint and parameters for a given lastModified, including zero or unset values. A test should show that scheduleCampaign, for a known lastModified, leads fetchCampaigns to issue a request carrying that exact timestamp.